In the consultation call test, tapping the clarity icon switches the video stream, and the test then opens the device selection as soon as an ImageButton appears in the toolbar. While the switched stream is still loading, the icon only asks the user to wait. The test should wait until loading finishes, so it does not open the selection too early and fail intermittently.

After clicking tool_bar_right_icon on the include_toolbar, the test waits through MainSession.await until any child of the bar is an ImageButton. Then it calls Wall.openSelection. The app's behaviour is probably that an ImageButton is present while the switched stream loads, with the icon showing a "please wait" state instead of opening the selection. So the current condition can pass too early, and openSelection may act on an icon that does nothing yet. That makes the test order-dependent and flaky.

I'll extend the same await so it also requires that Wall.wall(room).isLoadingDevice is false. I'm assuming that flag exists and tracks the loading state; it still needs a check. A fixed delay is the other option, but it would be fragile. I'll add a brief comment on why the wait is there. The test should pin down that the selection opens only after loading, and that the check for "导管室一" / "DSA 影像" still passes.